In the withdrawal screen, the field that holds the withdrawal kind read from the "withdrawaltype" extra is called just `withdrawal`. Next to `withdrawlAmount`, that name makes it look like a withdrawal object or an amount. It is really the type string ("shoppingAmount", "redBagAmount" or anything else) that picks the title, the balance, the preset amounts and the "type" sent to the server. A few sibling screens have similarly misleading names. Please make the names say what they hold so the code is easier to follow. Nothing should change for users or for the requests.

The field `withdrawal` in MyWithdrawalActivity is filled once in `initDefaultData` from the "withdrawaltype" extra. After that it is only compared or passed along. It chooses the top bar title: "购物提现" for "shoppingAmount", "现金红包" for "redBagAmount", and "话费红包" for anything else. It is sent as "type" by both `getWithdrawLimitData` and `submitWithdraw`. It decides whether the red-bag tip row logic runs. It also picks which balance getter and which limit-amount list fill the withdrawal text and the four preset slots. Every use treats it as a type discriminator, never as an amount or a record.

The problem is readability. The field sits beside `withdrawlAmount` and `mWithdrawLimitData`, so a reader can easily think `withdrawal` holds a value or a response, especially in lines like `props.put("type", withdrawal)`. Calling it `withdrawalType` makes it match both the extra key it comes from and the request key it feeds. I'll rename the declaration and every reference. That covers the assignment, the three-way branches for the title and the balance, the red-bag check, the preset-amount branch, and both request maps.

The repeated literals "shoppingAmount" and "redBagAmount" suggest another fix: pull them into constants or an enum and switch on that. I'm not doing that here. It would change how comparisons are written across the class, and it would sit less comfortably with the catch-all else branch, which treats any unknown string as the phone-fee type. The purpose is to clarify names without moving logic, so every comparison stays exactly as it is, in the same order, with the same literals. The extra key "withdrawaltype" and the request key "type" must stay untouched, because other code and the server depend on them.

The same kind of cleanup belongs in the sibling screens that share the confusing names. In MyRedBagDetailsActivity, a field also called `withdrawal` actually holds the "getAmount" extra shown in `mTvAmount`, so `amount` fits it. Its `getDataList` parameter `refresh` is compared against both REFRESH and LOAD_MORE, so `tag` describes it better. MyShopOrderListActivity has the same parameter, and its adapter field `mAmountLogAdapter` is really a ShopOrderAdapter, so `mShopOrderAdapter` fits. In TakeRedBagActivity, the callback parameter `transtionId` becomes `transId`. All of these are private fields, parameters or locals, so their reach stays inside each class. The renamed `getDataList` parameters keep the same type and meaning, and only callers' arguments matter to them. I'll still search the project for any other reference before finishing.

For edge cases, the rename must not touch how each path behaves. The unnamed-type path still falls through to the phone-fee title, balance and limits. A limit list of three or fewer entries still leaves the earlier slots and `withdrawlAmount` in place. The red-bag tip still compares `quickWithdrawAmount` with the total exactly as before. In the details screen, a missing extra still leaves `amount` null, and the first load still passes "2".

A test for this screen should pin down the behaviour the type drives. For "shoppingAmount", "redBagAmount" and some other string, it should check the title, which balance getter fills the withdrawal text, and that the "type" entry in both the limit request and the submit request equals the extra's value. For the list screens, a REFRESH tag should clear before appending, and a failed LOAD_MORE should step the page back. A successful build plus these checks should show the rename changed nothing observable.